On the photo widget settings screen, the crop step produces an image whose shape does not match the 2:1 crop frame the user sees, so the saved photo comes out distorted. Backing out of the crop screen still reloads the preview and enables saving as though a new photo had been imported. Re-cropping also often leaves the old preview on screen. The screen also opens the saved photo file without ever closing it. The screen should produce an undistorted 2:1 image, react only to a completed crop, show the fresh result each time, and release the file after reading it.

Right now the picker result launches the crop activity with aspectX 2 and aspectY 1, but outputX 850 and outputY 500. That output ratio is 1.7, not 2, so the cropped region gets scaled unevenly. The existing comment even admits the mismatch. Setting outputY to 425 makes the output exactly 2:1 and matches the frame. I keep outputX at 850 and change only the height, so the width the widget was designed around stays the same.

The 888 branch handles the crop result, and it ignores resultCode. If the user cancels the crop, the preview is still reloaded from mUri, flagPhoto is set to true, and the "导入完成!" toast appears. That unlocks saving for an image that was never produced, or for an old file at that path. I plan to gate the branch on RESULT_OK. A canceled result then falls through and does nothing, which leaves flagPhoto alone.

A second crop in the same session writes to the same mUri. The view probably sees the uri as unchanged and skips the reload, so the old image stays. Setting the image uri to null first forces a real reload. I prefer that to creating a new uri for each crop, because mUri is the shared output path the widget reads.

In the load path, a FileInputStream is opened and decoded but never closed. I close it after decodeStream. The open can fail with FileNotFoundException, in which case fis stays null, so I null-check it first. I catch IOException, which needs the import. I considered try-with-resources, but the existing structure opens the stream in its own try block, so an explicit close fits better here. The widget provider has the same leak, and it closes its stream there as well. The pick step still shows its toast even when no uri comes back; I leave that as it is.

A test should check that the crop intent carries 850 by 425, that a RESULT_CANCELED result for 888 leaves flagPhoto false, and that re-cropping updates the preview.